When a pull-to-refresh list is set up with the last-refresh time shown, but no time has been saved yet, the header's time line stays hidden even after the first successful refresh. The timestamp should appear once a refresh completes, so users can see when the data was last updated.

In loadData(key, showTime), I store mDataKey, read the saved time from getPrefs(), and only when showTime is true and the time is greater than zero do I treat the sub text as something to show. Its visibility in the other branch isn't in the lines I'm editing, but the symptom points to it being hidden there. Later, when a refresh completes, the code writes the current time to prefs and sets the sub text via DateFormat. It never touches visibility, though, so on a first run the view stays hidden. The showTime flag isn't kept anywhere, so the completion path can't tell whether it is allowed to show the time.

I'll keep showTime in a new field, set it in loadData, and make the sub text VISIBLE after setting the text, but only when that field is true. Callers who passed false keep the hidden header. I'm not rewriting visibility unconditionally because that would override their choice. A test should load with showTime true and an empty pref, then finish a refresh and check the sub text is visible and formatted. With showTime false, it should stay as before.